Other parts of the SDK need to know when the Unity player activity is created, started, restarted and stopped, with the saved-state bundle on creation. Today these events only reach KGSDK directly, so any other component that wants them must be wired in by hand. A single shared place to observe the activity's lifecycle is wanted.

In the activity's lifecycle overrides, each method forwards the event to KGSDK.getInstance(), and all but onRestart first set the current activity through KGTools. Nothing else hears about these events. So a module that cares about start/stop or restart can only learn of it by being called from inside KGSDK, or by adding more hand-written calls to this class. I want one lifecycle dispatcher singleton that this activity feeds. Listeners can then register with it, with no need to know about KGSDK. I prefer this to the platform's application-level activity callbacks. Those have no restart event, and they fire for every activity, while this dispatcher is meant to track this one.

In onCreate, onStart, onRestart and onStop I place the dispatch after the super call, so Unity's own setup has run first, and before the KGSDK forward except in onCreate, where KGSDK is called before super. In onCreate the bundle is passed through as it is, and it is null on a fresh launch, so listeners must handle that. I still need to check whether resume, pause and destroy are dispatched elsewhere or need the same treatment. A test should confirm that each event reaches registered listeners exactly once, in the expected order.